The betting fragment no longer builds against its collaborators. The betting observer, the bets view model, the bets SSE view model and the bet dao now expose their state differently. LiveData is reached through accessor functions, the dao's selections are read and written as a property, and the calculate-bet request takes differently named arguments. The fragment should compile again and behave exactly as before. Observers, add/update calculate flows, SSE updates and place-bet responses must keep working, because the betting sheet is central to placing bets.

Today the fragment reads every piece of LiveData through property syntax. It uses `bettingObserver.potentialReturn`, `betsViewModel.betsEvents`, `calculateBet`, `placeBetResponse` and `mBetsSseViewModel?.data`, then calls `.observe(viewLifecycleOwner, ...)` on each. For the dao it calls `betDao.getSelections()` and `betDao.setSelections(...)` explicitly. It also calls `betsViewModel.setCalculateBet` with the named arguments `oddsType` and `selections`. Those call sites are what break.

The collaborating classes have changed shape. The view models and the observer now expose their LiveData through functions named `getPotentialReturn()`, `getBetsEvents()`, `getCalculateBet()`, `getPlaceBetResponse()` and `getData()`, so property access no longer resolves. The dao goes the other way: `selections` is now a property, so the explicit getter and setter calls have to become plain property reads and an assignment. `setCalculateBet` now names its parameters `oddsStyle` and `selectionIds`. Because the fragment passes them by name, the old names fail to compile even though the values and their order are the same. The sibling fragments and `MainActivity` are being moved to the same accessor style (`getSelections()`, `getAccountLogin()` and others), so this fragment should match them.

I could add property-style aliases to the view models so callers stay untouched. That would leave two ways to reach the same LiveData and would work against the direction the other screens are taking. Updating the call sites keeps one API. The edits are mechanical: `itemsReorganize`, `updateCalculate`, the `CalculateBetStatus.Add` branch, the public `getSelections()` wrapper and `setSelectionsToDao` all switch to the property form. The fragment's own `getSelections()` function keeps its name and signature, since other code may call it.

A few details need care. The SSE view model is nullable, so the safe-call chain has to stay as `mBetsSseViewModel?.getData()?.observe(...)`; otherwise the null case when the SSE model is not yet created would change. In `setCalculateBet`, I pass the existing `oddsType` local as `oddsStyle` and `listOfSelectionsIds.toList()` as `selectionIds`. Mixing up a name there would either fail to compile or, if types line up, send the wrong value. The observer lambdas themselves (`setBtnPlaceBet`, `checkCalculateError`, `betResponse`, `updateSseData`) stay unchanged. Also left alone is the error-message path when `res.data.events` is empty.

Verification is mainly a clean build plus a behavioural check of the slip. Adding a selection should trigger calculate and then `requestBetsEvents` with the dao's current selections. Reorganizing or updating should recalculate with `CalculateBetStatus.Add` and `Update` respectively. Potential return and stake should refresh the place-bet button. SSE pushes should still reach `updateSseData`. A test around `callCalculate` should confirm that the odds style and selection ids reach `setCalculateBet` intact.